When the session ends, the main holder's child components are not reset reliably. Each child's component should be dropped so the next session builds fresh ones. The clearing code in AppComponent lists a fixed set of concrete holder types by hand, so the main holder cannot handle its own children. The holder also still refers to an AppComponent type and a property that it should not be using.

Today MainComponentHolder imports components.AppComponent, and create reads parent.selfComponent to build the MediatorComponent. The graph the holder is really created over is app.di.AppComponent, so I switch the import and read parent.self instead. Session clearing lives in AppComponent.clearAll, which walks the main holder's children one by one. It casts some of them to their concrete holder class and nulls each one's component. That couples AppComponent to every child type, and the list has to be kept in sync by hand. The holder owns those lazies, so it should clear them itself, and clearAll should just call it.

I loop over all twenty child lazies and use a safe cast to SessionState2, so a child that isn't one is skipped rather than throwing. Reading .value builds any child that hasn't been built yet. I could skip unbuilt ones with isInitialized instead. I keep the forced build to match how clearAll already treats the auth holders, and I document it. AppComponent drops its per-type imports and calls the new method. A test should check that every SessionState2 child has a null component after clearing. It should also check that create returns a MediatorComponent wrapping parent.self.